The home actions test checks that tapping 收藏 on a news detail page shows "收藏成功", records the collection on the stub server, and that after un-collecting, a fresh detail page has the star unselected. It never checks what the user actually sees, which is the star's colour. A star that fails to change colour on collect, or keeps the collected colour after un-collect, would still pass. The test should pin down that collecting changes the star's visible colour and that un-collecting brings back the original colour.

Today the collect flow in HomeActionsTest clicks tv_like, waits for the toast, and then checks server state: the last entry in the collections list and the like row count. On the reopened detail page it only asserts that tv_like is not selected. Selection state is an internal flag. The colour the user sees comes from whichever drawable state is current, and nothing here ties the two together. I want an assertion on the rendered colour itself.

I'll add a small helper that casts tv_like to an ImageView and takes its drawable's getCurrent(). The current state of a selector is probably a GradientDrawable, so I read getColor().getDefaultColor() from it. Before clicking, I capture the uncollected colour. After "收藏成功" I assert the colour differs from it, and on the reopened page after un-collecting I assert it equals it again. Comparing against the captured value avoids hard-coding particular colour resources. The test then survives a palette change and still catches a star that never changes.

The casts are a weak point. If tv_like isn't an ImageView, or the current state isn't a GradientDrawable, the test fails with a ClassCastException rather than a clear message. I still need to check the layout and the drawable XML to confirm both. The drawable must also refresh its current state after setSelected under Robolectric. Separately, the app launcher helper now follows from the splash with no wait when the first requested click target is already visible there. It doesn't affect this test but belongs with the same work.